In MainActivity, the helper used by the navigation drawer to open web pages is named jumpToMainActivity, but it never starts an activity. It only builds a WebFragment with the URL under "URL" and stores it in the fragment field, which the caller then commits. Anyone reading the drawer-selection switch would expect a navigation to MainActivity. Its own doc comment has to warn that it starts nothing. The method should get a name that says what it does, so the code is easier to follow. Behaviour must stay exactly as it is.

The drawer-selection switch in MainActivity handles cases 0, 1, 3, 4, 6 and 7. Each builds a URL from base_webview_url plus a page-specific string and calls jumpToMainActivity(url). Cases -2 and -1 do the same for terms and privacy, then set txtActionBarTitle. The method itself creates a Bundle, puts the URL under "URL", and assigns a new WebFragment to the fragment field. The caller commits it. The name is a leftover that contradicts this. The doc comment already has to say it "Starts no activity", which is a sign the name is wrong. I'm calling it prepareWebFragment, because it prepares a WebFragment but does not show it. That keeps it clear that the caller still does the commit. Since the doc comment no longer needs the warning, I'll trim it to one line: it stores a WebFragment with the URL under "URL" in fragment, and the caller commits it.

It is a pure rename, so every call site in the switch has to move to the new name. The method is public, so I still need to search the rest of the project for callers, because code outside this switch or this class could call it. Nothing about the bundle key, the fragment field or the URL strings changes.

I'm doing the same kind of cleanup elsewhere in this pass, in other files. FeedFragment's mLayoutManager2 becomes mLayoutManager, DownloadFragment's local mLayoutManager2 becomes layoutManager, and CustomSpinnerAdapter's minInflater becomes inflater. LoginActivity's intent2 becomes intent. In CustomFeedDetailDialog, pageNo becomes feedId, because it is passed to getFeedDetail for a single entry. None of this should change behaviour. A test, if any, would only need to check that selecting each drawer item still leaves a WebFragment in fragment with the expected "URL" argument.